The same helper concepts are imported under different names and packages from one screen to the next. The owner-producer lambda and the generated-component interface are the main cases. Each screen should import one shared name for each concept, so the screens read consistently and are easier to maintain and search.

MenuFragment builds its TransactionsViewModel lazy from fragment.FragmentProvider instances with the ids 14 and 15, and a ChartDataProvider sits between them. It implements the generated-component interface through managers.GeneratedComponentManager. Other screens use different names for the same things. PremiumFragment uses core.OwnerSupplier and components.ComponentProvider. Elsewhere there are di.GeneratedComponentManager, hilt.GeneratedComponentManager and ComponentHolder. The components package already defines GeneratedComponentManager, with generatedComponent() as its single method. So I'm settling on state.OwnerLambda for the owner producer and components.GeneratedComponentManager for the interface, matching the ComponentContextWrapper and ComponentManager imports this file already takes from components.

In this file I only swap the import lines and the class names in the constructor calls. The integer arguments 14 and 15, and the ChartDataProvider(this, 2) argument, have to stay exactly as they are. I'm assuming OwnerLambda picks its behaviour by that id the same way FragmentProvider did. That still needs a check, because a mismatch would hand the lazy the wrong owner. The implements clause keeps the GeneratedComponentManager name and now resolves to the components package. The other screens need the same renames. A build plus a test that opens MenuFragment and resolves its view model should confirm the wiring.